Dialogs built on BaseDialog always use the window's default background dim, and callers have no way to change it. Some dialogs, like the free-reward prompt on the home tab, need a heavier dim behind them. Callers should be able to set how dark the backdrop gets, as a value from 0 to 1, when they build the dialog.

BaseDialog already lets callers shape the window. It has widthScale, set through setWidthScale, and heightRatio, cancelOutside and gravity. When the window is set up, it applies the layout size from the display metrics and then calls setGravity. Nothing ever touches the dim amount, so every dialog keeps whatever the theme or window default provides. The home tab's dialog builder wants to call dimAmount(0.85f) next to setWidthScale(0.8f), so that call needs to exist on this class.

I'm following the same pattern as widthScale: a private field plus a setter function. I'm naming the setter dimAmount because that is how the caller already writes it. The field starts at -1 as a sentinel, and I only call setDimAmount when the value is 0 or more. That way dialogs that never set it still get the theme default instead of being forced to 0. Values above 1 are not clamped here, so probably only 0 to 1 should be passed.

A test should pin down two things. A dialog given 0.85 gets that dim on its window attributes. An unconfigured dialog keeps its default dim.